The refund slip screen test expects the first listed refund to show the goods "充电宝", but with the shared store fixtures the wider screen test suite now relies on, the refunded slip holds "智能音箱". The expectation should match the data actually refunded, so the test checks real behaviour and passes.

The refund query test opens QueryRefundSlipActivity from the main screen, reads row 0 of rv_query_sale_list, and checks the refund amount ("应退:240.00"), the goods line in tv_item_query_sale_number, and then the detail screen's refund money. The goods line is the only expectation that no longer matches. The sale query test seems to treat "充电" as matching 孙强's slip and "yinxiang" as matching 赵敏's. So the refunded slip is probably the one carrying the 智能音箱, not the 充电宝. I need to confirm that against the fixture and sell helpers before settling on it.

I only correct the goods name. The quantity of 2 and the 240.00 totals stay as they are, because they still describe the same refund. I don't loosen the check to a partial match, because the test should pin the exact text. The stale value came from fixture data, not from a rendering change, so nothing in the activity itself needs to change.